Across the app, click listeners are wired by casting the result of findViewById to a concrete widget type (ImageView, TextView, Button, LinearLayout, RelativeLayout) just to call setOnClickListener. This is available on every View, so the casts are noise. They also fail at runtime if a layout changes an element's type, and they leave widget imports that exist only for the cast. The listener wiring should no longer depend on the widget type, with behaviour unchanged.

In MineFragment's view setup, nine elements have `this` registered as their click listener: mine_icon, mine_coupon, mine_order, tixian, mine_set, mine_all_price, mine_current_month, mine_code and mine_collection. Each is first cast to ImageView or TextView. setOnClickListener is defined on View, so the casts add nothing. They only tie this code to whatever widget class the layout happens to use today. If a designer turns mine_icon into a FrameLayout, or a TextView into a LinearLayout that no longer matches the cast, the fragment crashes with a ClassCastException even though the click wiring would still work.

I'll call setOnClickListener directly on the View that findViewById returns. The ImageView cast was the only reason this file imported android.widget.ImageView, so that import goes too. TextView stays, because dangqianyue, benyuejiangjin and zongjiangjin are still stored as TextView fields and need the type. I'm not introducing a helper or a loop over an id array. Nine plain calls are as readable as before and keep the diff honest.

The same pattern exists in ProductDetailActivity, TixianActivity, SubordinateDetailActivity, SetActivity, SubordinateFragment, LoginActivity, BaseSetActivity, RegisterActivity and MineCodeActivity, so I'll clean those at once. In each, I'll drop an import only where it was used solely for a cast. Behaviour should be identical: the same ids receive the same listener. A test should inflate each screen, perform a click on every wired id, and assert that the expected onClick branch runs.